The shared adapter objects for the price fragments carry numbered names like PriceAdapters3 and PriceAdapters2. From these names a reader cannot tell which fragment each object handles. The ticket offer adapters and many other adapters delegate price parsing to one of them, so anyone reading or changing that code has to look the object up to know whether it serves the V2 price fragment or the variable product price fragment. Each object should be named after the fragment it serves, everywhere it is used. Parsing and serialization must not change.

TicketOfferFragmentV2Adapters reads OriginalPrice and TotalPrice the same way in both places. It reads __typename, rewinds the reader, and hands the whole object to PriceAdapters3.PriceAdapter.fromJson to build the priceFragmentV2 value. Then it reports a missing __typename if there was none. toJson writes __typename and calls PriceAdapters3.PriceAdapter.toJson, so the fragment's fields go into the same object. The logic is fine. The problem is the name: "3" says nothing about which fragment the adapter serves. A sibling, PriceAdapters2, handles the product price variable fragment, and the two are easy to mix up.

I am renaming the object to PriceFragmentV2Adapters, after the priceFragmentV2 property it fills. PriceAdapters2 becomes ProductPriceVariableFragmentAdapters. The inner PriceAdapter keeps its name, so each call site changes only its qualifier. I am doing a plain rename rather than a type alias that keeps the old name, because the old numbered names are the confusing part and an alias would leave them in use.

The fromJson and toJson calls here keep their arguments, and the rewind before each fromJson call stays as it is. Every other user has to move too: the passenger type, create ticket, journey, demand offer, outstanding orders and product price adapters, plus their app.fragments imports. The comments that name the old object also need updating. I still need to check how this file resolves the object, whether by import or by package, and search for any remaining references. Existing round-trip tests for these price objects should pass unchanged. It would be good to have one that checks __typename and the fragment fields come back the same after serializing and parsing.